The action and actionListener method bindings on flex menu items (and on the flex menu itself) are lost after a postback. The state saving keeps only the superclass state, so on the next request the bound action method is never invoked and navigation silently stops working. Both bindings should survive save and restore so server-side actions keep working across requests.

Right now FlexMenuBaseItem does not override saveState or restoreState, so only what WGFUIComponent saves carries over. The action and actionListener MethodBinding fields exist only in memory. After the view is restored, getActionListener() returns null, and the broadcast for an ActionEvent invokes nothing. FlexMenu has the same gap: its saveState fills only slot 0 with the superclass state, and restoreState reads only that slot. Its own comment says the two methods must change together.

For the item I'll add saveState that returns an Object array of three slots: the superclass state, then action, then actionListener. Each binding goes through saveAttachedState so that a StateHolder or serializable binding is handled properly. restoreState reads the same slots in the same order and casts back to MethodBinding. A null binding is fine, because saveAttachedState and restoreAttachedState both handle null. In FlexMenu I'll fill state[1] and state[2] the same way and restore them. I still need to check that the array it allocates holds at least three slots. While I'm here, I'll drop the pointless casts to UIComponentBase in front of the listener and context calls, since the class already inherits those methods. A test should do a save and restore round trip on a fresh instance and confirm that both bindings come back, that null bindings stay null, and that broadcasting an ActionEvent after the restore still invokes the listener binding.